Several data-binding classes hardcode numeric variable and property ids. They compare the incoming variable id against the literal 9 for the view model, notify with 9, and treat fieldId 0 as a whole-object change. These numbers only hold as long as the generated id table happens to assign those values. If a binding variable is added or renamed, the ids can shift. Bindings would then silently stop accepting their view model or miss change notifications. The bindings should follow the project's generated ids so they keep working when the id table changes.

In this binding, setVariable accepts the chart item view model only when variableId equals 9. Any other id sets variableSet to false. setViewModel raises 0x200 in mDirtyFlags, which every read mask includes, and then calls notifyPropertyChanged(9). The onChange handlers for date, title, price, flag, count, selected, total, chart, label, view model and detail each check fieldId == 0 before setting their own dirty bit. Any other fieldId returns false. The doc comment above onChangeDateField also describes the rule in terms of "fieldId 0".

The trouble is that 9 and 0 are assumptions about the generated BR class, not constants the bindings own. Zero is the conventional slot for _all, which is probably stable. Nine is just the current ordinal of viewModel among all bindable names in the module. Adding or renaming a variable anywhere could shift it. A caller passing BR.viewModel would then fall through to variableSet = false. Observers keyed on the real id would also never hear the notifyPropertyChanged call. Nothing would crash, and the screen would just stop updating.

The fix is to reference com.bradefen.BR directly. I'll use BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in every onChange check. This needs an import of com.bradefen.BR next to the existing com.bradefen.R import. One alternative is a private constant in each class, but that only moves the magic number. Another is to centralise the values in a shared helper, but that still duplicates what BR already generates. Using BR keeps the bindings in step with whatever the annotation processor emits, at the cost of a compile-time dependency on the generated class, which R already imposes. I'll also update the doc comment so it speaks of BR._all instead of fieldId 0, so the text doesn't contradict the code.

The dirty-flag bits stay exactly as they are, since they are local to each binding and unrelated to BR. The 0x200 comment about re-reading all fields still holds. The else branch of setVariable is left alone. In onChangeViewModel the behaviour with BR._all as 0 is identical today, so this is a no-op at runtime until the ids shift.

The same pattern appears in the sibling bindings: ListCardBinding, ActionButtonsBinding, ItemInfoBinding, DocumentItemBindingImpl, InstallerDialogBinding, RecyclerListBinding2 and ResetPasswordBinding3, plus more. All of them get the same treatment, including the inline comments that mention "fieldId 0" or explain that 9 is the view model id. ItemInfoBinding currently imports nothing from com.bradefen for ids, so it gains the BR import alone. I still need to check the remaining bindings in the project for literal 9 or 0 id checks, so none are left inconsistent.

A test should bind each affected binding through setVariable(BR.viewModel, vm) and assert it returns true and that the view model is stored. It should also assert that an unrelated id returns false. It should then trigger a whole-object notifyChange on an observable field and assert that the binding schedules a rebind. A property-specific notification with some id other than BR._all should schedule nothing. Running these against the generated BR rather than literal numbers pins the contract down even if the ordinals move.